The web view fragment no longer builds against the reorganised ad, account and utility code. The account service it relies on has been renamed and is now reached through the shared service locator instead of a login-session singleton. Several helpers it imports have moved packages, and the host callbacks it implements have been renamed.

On top of that, pages loaded in the fragment lose their JavaScript bridge after navigation, because the bridge is only cleared when a page starts or finishes loading. The bridge should be set up again each time.

The fragment needs to compile and keep its login-gated loading, share-link signing and result delivery working.

Right now the fragment imports AccountService and LoginSession and gates page loading on LoginSession.getInstance().getAccount(). When that is null, it calls fetchAccount with an AccountService.AccountCallback and loads the page in onAccount. UserAccountImpl now implements LoginManager, and ServiceLocator keeps a static LoginManager that getConfigService() returns. So the session singleton is the wrong entry point. In loadAfterLogin I'll ask ServiceLocator.getConfigService() for the account and fetch through it with a LoginManager.AccountCallback. The flow stays the same: load immediately if an account is present, otherwise fetch and then load. I considered keeping a thin LoginSession wrapper, but every other caller I'm touching goes through the locator, so a wrapper would only leave a second path to the same service.

Most of the remaining breakage is package moves. ResultHost now lives in result, AdConfigManager in adconfig, and CallbackQueue, CancellableHandler and ResultHelper in ads3. AppUtils, RemoteConfig, ToastUtils2 and UsageAccessChecker moved to ads.util. DeviceInfoBuilder is dropped from the imports, and fetchShareUrls switches to Md5Utils.md5Hex from app.support for signing pageUrl. The signed value is also the key registered in CallbackQueue, so I need to confirm Md5Utils.md5Hex gives the same hex form as the old helper. If it doesn't, the share callback will never match.

The host interfaces have been renamed as well. onNativeStatus(String, int) becomes runScript with the same parameters. The body, which builds the URL and runs it on the UI thread, stays as it is. onFinishActivity becomes dismiss and still calls ResultHelper.deliverEmpty(webView). getHostActivityOrNull probably isn't declared by ActivityHost or ResultHost any more, so its @Override has to go or compilation fails. I'll keep the method itself, still returning null, in case something calls it directly. That needs a quick search.

The behavioural piece is the bridge. In both onPageStarted and onPageFinished the fragment currently calls bridgeManager.clearCallbacks(). That wipes state on every navigation but never re-establishes the scripts the page needs, which explains why pages lose the bridge. I'll call loadBridgeScripts() in both places instead. Injecting on start covers pages that reach for the bridge early, and injecting again on finish covers pages that reset their globals during load. The null guard on bridgeManager stays. I still need to check whether loadBridgeScripts is safe to run twice per load and whether anything else still depends on callbacks being cleared between pages.

Beyond compiling, a test should cover four things. A page loaded with no cached account triggers exactly one fetch through the locator's service and then loads. A page with an account loads without fetching. The share signing key for a fixed URL matches the expected md5 hex. Navigating between two pages leaves the bridge usable from script on the second page. A check that dismiss still delivers an empty result to the web view would also be cheap to add.